The song-share popup still calls the shared helpers by their old names: the view, IM, activity, session-database, reporting and event-bus utilities, and the success field on events. Those helpers now go by new names, and the room-share popup and the private chat screen already use them. Until the song-share popup does the same, it falls out of step with the rest of the code and probably won't build. Its behaviour should stay exactly as it is. That covers the popup width, sending the song share, closing the top activity, saving the session, the toast, the click report and resending after login.

The popup sets its width from 324 dp through ViewUtil.dp2px. It sends the share with ImUtil.sendSongShare. On success it finishes ActivityUtil.getCurrentActivity() if that activity isn't already finishing. It saves a SessionItem with saveSession when mUid isn't 0, shows the share_success toast and reports 422 through ReportUtil.report. It registers on the EventBus for -400 in show() and unregisters in dismiss(). onEvent resends only when event.success and pendingSend are both true, and then clears pendingSend. Every one of those helper calls now goes by a different name, and the room-share popup and PrivateChatActivity are moving to the new names in the same pass. This class has to follow.

I am mapping each call one-to-one onto its renamed counterpart: dpToPxApp, sendSongCommentMessage, getTopActivity, upsert, reportClick, subscribe and unsubscribe. The arguments and the surrounding conditions stay as they are, including the -400 login event subscription and the callback that posts no result event, unlike the room share. I could add compatibility aliases under the old names instead. But the other callers are switching outright, and keeping two spellings of the same bus and database calls would invite drift. So I only rename, and change no logic.

The subtle part is the event field. The flag the room popup used to set as success on its -530 result event is now written as sticky: true on success, false on error. So the login check here has to read event.sticky where it read event.success, keeping the same meaning. The name suggests something else, so I want to confirm that the bus itself attaches no extra sticky-delivery semantics to that field. If it did, a stale login event could trigger a resend. The pendingSend guard still limits it to one send per pending request. Whether upsert matches saveSession's insert-or-update behaviour for an existing session row probably also deserves a look in SessionDbHelper.

A test should check several things. A successful login event with pendingSend set triggers exactly one send and clears the flag. An event with the flag false sends nothing. Each show/dismiss cycle subscribes and unsubscribes once. A session row is written only when mUid isn't 0, and the toast and click report 422 follow a successful send. The popup width should still be 324 dp converted to pixels.